The XML parsing support code uses generic, meaningless names like paramInputStream, paramString and localXmlPullParserFactory. This makes XmlParser and the XmlListener callbacks hard to read and hard to use from an IDE. Give them descriptive names, and leave behaviour unchanged.

Right now XmlParser's constructor keeps its pull-parser factory in a local called localXmlPullParserFactory. It turns on namespace awareness and builds the parser from it. setInput takes paramInputStream and paramString and stores them as inputStream and encoding. setListener takes paramXmlListener. The XmlListener interface has the same problem: onText, onStartElement and onEndElement all take a paramString. Only props already has a real name. A caller can't tell that one string is text and the other is a tag name. I'll rename these to factory, inputStream, encoding, listener, text and tagName.

This is a rename and nothing else. The signatures, types and the namespace-aware setup stay exactly as they are. Inside setInput the new parameter names shadow the fields, so the assignments must keep the this. prefix. Implementations of XmlListener still compile either way, because parameter names aren't part of the contract. Still, their parameter names should probably be checked for consistency. No new test is needed; the existing parsing behaviour should come out the same.